Several click and event handlers start their coroutines through CoroutineLauncher4.launch, which takes nulls and a bitmask of 3. It is unclear what that call does. The handlers should call the standard kotlinx.coroutines launch directly, with the context and start mode written out, so that their behaviour is plain to read.

Right now SyncStartAction.invoke sets state to TRUE and then calls CoroutineLauncher4.launch(scope, null, null, new SyncStartJob(viewModel, context, null), 3). The two nulls plus the trailing 3 look like a default-arguments helper: mask bits 1 and 2 would tell it to fill in the context and start mode. That reading is a guess, and I can't confirm it from this call alone. The same pattern appears in LaunchAction6, DeviceScanHandler, AskSendLauncher, RecordingSettingsAction and several other handlers. I'll replace each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) and add the three imports.

I'm not adding a new named wrapper, because that would just move the same opacity to a different place. Spelling out the arguments should match what the defaults would be. I still need to check that CoroutineLauncher4 doesn't add anything extra, such as a dispatcher or an exception handler. The rest of invoke stays as it is: state is set before the launch, and the method returns Unit. A test should confirm that invoking the action sets state to TRUE and starts SyncStartJob in scope immediately, without waiting for it to finish.